The click action behind the home screen's add button no longer fits the rest of the app. Its settings state can be null before the cart state loads, it reads an availability flag and an order-id holder that the view model and cart state no longer provide, and two imports are missing. It should build again and keep its offline behaviour.

Today DetailsClickAction checks its branches in a fixed order. It shows the warning first, then the limit once loading is false and showDialog is at least 5. While offline it shows the noTestData toast when settings.value.isAvailable is false. Otherwise it writes the text "null" into viewModel.orderIdState and editItemIdState and navigates to "DetailsScreen". The cart state type and its flag have changed. The caller, HomeFabContent, now passes a State<CartUiState?>, the order id lives in currentOrderId, and neither CartUiState nor R is imported. I will take the nullable type, compare canInsertOrders to true with a safe call, and add both imports. I won't use a non-null assertion, because null is a real state before loading finishes and that would crash. FabClickHandler already uses the same condition, so the two buttons agree.

Edge case: offline with a null state now shows the toast. Online, null does not matter. Tests should cover several cases. Offline with null or false should show the toast and not navigate. Offline with true should navigate. Navigation should leave the literal "null" in both currentOrderId and editItemIdState. The earlier branches should still take priority.